The print configuration store cannot yet take a full printer sync from the backend. When the till pulls the store's printers, each printer arrives with the pay types, tags and back rooms it prints for. Today there is no way to swap the stored printers for the fresh list with those bindings rebuilt as per-printer rules. The optional rule set and the print templates also cannot be replaced wholesale. Without this, synced printers keep stale or missing rules and old templates remain. The sync and status tests also need to start from a clean printer and template store.

The repository can read devices with `allDeviceWithNotSuspend`, read a device's rules with `getRulesOfDevice` (filtering `ruleDao.getAllRule()` by `printSn`), and list templates. It has no operations for replacing that data. Each of the backend's printers becomes a row whose `paymentsJsonStr`, `tagsJsonStr` and `backroomsJsonStr` hold its `payments`, `tags` and `backrooms` as JSON arrays of objects with `name` and `id`. The selected-rule table wants one `PrintSelectedRuleBean` per binding, carrying the device SN, its `pagerType`, a tab index, the name and the id.

I'll add a clear operation that empties the device table and the selected-rule table together in one `db.runInTransaction`. The insert operation calls that clear inside its own transaction, then writes the devices. It derives rules by walking the three JSON strings in a fixed order, so the tab comes from the position: 0 for pay types, 1 for tags, 2 for back rooms. I could keep the strings and parse them on every read, but `getRulesOfDevice` already expects real rows, so deriving them at write time fits.

Some edge cases matter. A null or empty string, or JSON that is not an array, yields no rules rather than failing. Each element is read with `asJsonObject` and `get("name").asString`, so an element missing either key would throw. Whether the backend always sends both keys still needs a look. The clear runs as a transaction nested inside the insert's transaction. I expect Room's `runInTransaction` to join the outer one, so the delete and insert commit together, but that also needs confirming.

Optional rules are replaced by deleting and inserting with `id` reset to 0, so the keys are generated fresh and don't clash. Templates get a read, a delete-all and a bulk insert.

A test should pin down several things. After a sync, the device table matches the backend's printers. Each printer's rules appear under the right tab with the right name and id. A printer with no bindings gets no rules. Clearing leaves both the device and selected-rule tables empty.